Callers of Room's blocking database helper do not agree with each other. This holder imports a `dwa.database.DbUtil` and calls `runQuery` and `singletonList` on it, and other classes go through `CommonUtils.runOnDatabase` and `listOfOne`. The same Room operation has several names, and a one-element list goes through a helper it does not need. All callers should use one consistently named helper from the `helpers` package, so the code is easier to follow and maintain.

Right now `MultiTypeHolder` takes `DbUtil` from `dwa.database`. It builds the one-product list for the "get_pro_pack" query with `DbUtil.singletonList`, and `loadDao` and `loadAll` run their queries through `DbUtil.runQuery` on the `AppDatabase_Impl` payload with the flags true and false. `Dispatcher` does the same work through `CommonUtils.runOnDatabase`. Both of these are really Room's `performBlocking`. The `helpers.DbUtil` object now documents itself as that single function, exposed under the two names the callers use. So I point the import at `helpers.DbUtil` and call `performBlocking` in both DAO loaders. I keep the argument order and flags, so behaviour should not change.

A static helper is not needed to wrap one element into a list, so I use Kotlin's `listOf` there and do not carry a `singletonList` forward. The product list only goes to `setProductList`, so a read-only list should be enough, but I still need to check that nothing later mutates it. The old `dwa.database.DbUtil` probably has no other users after this, and the other callers still need a look. A test should confirm that `loadDao` and `loadAll` return the same results as before, and that the holder still gets a one-item product list.